Replaying the log after it starts should write only the entries added since then. Today the newest entry from before the replay leaks into the output. Once the ring is full and drops old entries, the replay also writes earlier entries. Saved replay output should hold exactly the new lines.

Right now `startReplay` puts `cursor` on the newest filtered entry, `filteredSize - 1`. Every accepted entry then moves it one place toward 0. Both steps are off. Starting at the newest entry means one pre-replay line gets written. Decrementing on every push is also wrong: a push into a ring with room appends at the end and leaves existing indices alone. Only a push into a full ring drops the oldest entry and shifts everything down by one. So the cursor should start at `filteredSize`, just past the newest entry. It should step back only when `filteredEntries.size() == capacity` before the push, and still never go below 0.

The test needs to cover both phases. With capacity 4, I add two entries and then start the replay. The next two pushes fit without dropping anything. The third fills the ring past capacity and drops "a". `writeFromCursor` should then report 3 and write exactly c, d and e in order. The old logic would also write "b".